The lexer is full of bare numbers standing for HTML version sets and content-model flags. Examples are the DOCTYPE-to-version table, the starting value of the version mask, checks for empty, inline, object and table-row elements, the proprietary-element test, and the placeholder element used to escape unknown tags. A reader cannot tell what 479, 0x1c0 or 0x800 mean without cross-referencing the element dictionary. A silent drift between the two would go unnoticed. Please have the lexer express these values by meaning. Parsing, version detection and warnings must behave exactly as they do today.

Right now the lexer hard-codes bit patterns that are defined elsewhere. The W3CVersion table maps each public identifier to a short: 4 for HTML 4.0/4.01 strict, 8 for transitional, 16 for frameset, 2 for 3.2 and 1 for 2.0. The version mask starts at 479 and is narrowed by ANDing with each start tag's versions in getToken. The model checks use 1 for empty, 0x10 for inline, 0x800 for object and 0x200 for table row. The proprietary test uses 0x1c0. The "notags" placeholder Dict used to escape unknown tags is built with version 26 and model 16.

Every one of these numbers duplicates a meaning that Dict already carries as named constants. The risk is a maintenance one. If anyone adjusts a bit in Dict, the lexer keeps the stale literal and misbehaves quietly. For example, pushInline could start treating the wrong elements as inline, or the proprietary warning for nobr/wbr could fire on the wrong tags. The literals also hide intent. "& 0x800" says nothing, while CM_OBJECT says exactly why pushInline and popInline bail out.

I'll replace each literal with the Dict constant that names it. The table gets VERS_HTML40_STRICT, VERS_HTML40_LOOSE, VERS_FRAMES, VERS_HTML32 and VERS_HTML20. The mask initialisation becomes VERS_EVERYTHING. expectsContent and the "element is no longer empty" fix-up use CM_EMPTY. The inline stack checks use CM_INLINE and CM_OBJECT, tagIsPrunable uses CM_ROW, and the proprietary check uses VERS_PROPRIETARY. The escape placeholder becomes Dict("", VERS_LOOSE, CM_INLINE, …). I considered introducing local private constants in the lexer instead. That would just create a second source of truth, and the whole point is to have one. I also considered deriving composite values inline, for example ORing pieces to build 479. That is noisier than using the composite constants Dict provides.

The crucial thing is that this must be a pure rename with no behavioural change, so each substitution has to be checked against Dict's actual values. VERS_HTML40_STRICT must be 4, VERS_HTML40_LOOSE 8, VERS_FRAMES 16, VERS_HTML32 2 and VERS_HTML20 1. VERS_EVERYTHING must be 479 and VERS_PROPRIETARY 0x1c0. VERS_LOOSE must be 26, which is probably HTML32 | HTML40_LOOSE | FRAMES. CM_EMPTY must be 1, CM_INLINE 0x10, CM_ROW 0x200 and CM_OBJECT 0x800. I still need to open Dict and confirm each one, because a mismatch would turn a cleanup into a semantic change.

Types also need a look. The old code cast literals to short for the W3CVersionInfo constructor and the Dict constructor. If the Dict version constants are declared short, the casts become unnecessary. If they are ints, the calls may fail to compile or need a cast kept, so I have to check those constructor signatures. The assignment of VERS_EVERYTHING to versions deserves the same check, though it should compile either way as long as the constant is a compile-time value that fits in a short. The in-place "token.tag.model &= ~CM_EMPTY" keeps the same semantics as "&= ~1" provided CM_EMPTY is 1. The explicit (short) cast on the versions AND in getToken stays as is. Nothing else in the project should need to change, since only references move and no constants are added.

For testing, the existing suite should pass unchanged, and that is the main evidence. Beyond that, I'd pin down DOCTYPE detection for each public identifier in the table, so each still resolves to the same version. I'd also check that a document containing nobr or wbr still yields the proprietary-element warning when MakeClean is off. An unknown tag should still be escaped into text. Empty and non-empty elements should keep their expectsContent result. A small assertion that the Dict constants equal the former literals would catch any future drift directly.